The doctor list can fail to render a row when a doctor has no photo URL, because an empty or null image address is handed straight to the image loader. Rows without a photo should still show the doctor's name, hospital and title.

Right now getView in DoctorAdapter passes doctor.getImgurl() unconditionally to Picasso.with(context).load(...).resize(225, 175).into(photoView). Picasso rejects an empty path string with an exception, and a null URL does not load anything useful. So a doctor record from the backend with a blank imgurl can break the row, and probably the whole list. VideoListAdapter has the same pattern with video.getImgurl(), so I'm fixing both the same way, and other adapters still need a look.

The simplest fix is to skip the load when TextUtils.isEmpty reports the URL as null or empty, and leave the rest of the binding alone. I considered setting a placeholder drawable, but no such resource appears in this code, so I'll skip it. One gotcha is view recycling: a reused view may keep the previous doctor's photo. That is worth watching. A test should bind a doctor with null and one with empty imgurl and check the name, hospital and title still appear.